Some tests in QueryJobsTest, a Robolectric test class, use `waitFor(() -> true)` to let pending main-thread work run. This hides what the tests actually need and depends on a side effect of the wait helper. The tests should drain the main looper directly, so the intent is clear and the timing is deterministic.

Two places call `waitFor(() -> true)`. The first is the helper that drains `AsyncTask.SERIAL_EXECUTOR`. The second is the package-replaced test, right after it sends `Intent.ACTION_PACKAGE_REPLACED`. A condition that is always true does nothing by itself. The call only helps because `waitFor` probably pumps the main looper before it checks, which is an implicit dependency. What these spots need is for queued main-thread work to run: the `onPostExecute`-style callbacks after the serial executor empties, and the manifest receiver's `onReceive` after the broadcast. Robolectric delivers both on the main looper.

I'll call `shadowOf(Looper.getMainLooper()).idle()` at both spots and import `android.os.Looper`. It is explicit and has no extra polling. In the first spot I keep the real `waitFor` on `done.getCount() == 0`, because that still waits on the background executor. The replaced-package test should still show that the apk is deleted and its parent directory is kept once the looper is idle.